The pre-test result screen works, but its code is hard to follow because several names are misleading. The chapter id field carries an unexplained numeric suffix. The close button is held in a one-letter variable. The background task that loads the score card is named as if it fetched questions. The adapter's constructor parameter has an awkward generated-looking name. I want these names to say what they hold or do, so that the next person working on this screen can read it without guessing. Behaviour, requests and screen output must stay exactly as they are today.

The activity reads a JSON array, and for each element it stores "ScoreCardID" into score_cardID and "chapterID" into a field called chapterID321. That value is then used in five places. It goes into the extras for the Solutions_Activity and ViewResultDisplayActivity intents. It is appended to the score-card view URL, both on startup and after a successful share. It is appended to the share URL. The suffix 321 tells the reader nothing, and the JSON key and intent key are already plain "chapterID", so that name is the natural one for the field.

The background task is the bigger source of confusion. It is named GetAllQuestions, yet it is fired against PrScoreCard-ViewAPI.php, both on startup when the network is available and again after a successful share in Shareyourresult. The comment after a successful share in Shareyourresult already describes it as the load that reloads the score card. A reader who sees "questions" will look for question parsing and not find it. Renaming it to GetScoreCard matches the endpoint and what onPostExecute fills. I'm keeping it as an inner AsyncTask rather than restructuring it. This task is only about names, and changing the threading model would change behaviour.

The smaller pieces follow the same idea. The LinearLayout found by R.id.close is called c, and close reads better next to its finish() listener. The Customadopter constructor takes preTestResult_display_1, and activity describes what is passed in. I'm deliberately leaving Customadopter itself, Shareyourresult, score_cardID and the "Spme thing went wrong" toast text alone. The toast is user-visible text and out of scope. The class names are a broader cleanup that could be done separately.

Because the renamed members are private, or fields of an activity, I need to check that nothing outside the class refers to them. GetAllQuestions is a private inner class, so only this file matters. chapterID321 is package-visible by default, so I should search the project for other uses before renaming, though it is probably only used here. The intent extra keys and query parameter names are string literals, and they stay exactly "chapterID" and "score_cardID", so receiving activities and the server see no difference.

There is one thing I need to watch: a field named chapterID must not end up shadowed by a local or parameter of the same name, because that would silently pass the wrong value. The places that use it are onCreate, anonymous listeners and the Shareyourresult AsyncTask, and none of them declare a chapterID local as far as the surrounding lines go. I'll still recheck each use after the rename. I also need every call site of the task updated, at both execute calls, and the doc comment on list, so the comment doesn't point at a class that no longer exists.

For verification, this should compile with no other edits. A quick manual check should confirm four things. The score card still loads on open. The share button still triggers a reload on success. The solutions and view-result screens still receive the same chapter id. The close button still finishes the activity. If there's any instrumentation test around this screen, the useful thing to pin is that the chapterID extra on the outgoing intents equals the "chapterID" value from the input JSON.